Layout sizes across the app are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. The numbers hide what the code means and push readers to the comments. I want the named Android layout constants used everywhere so the code explains itself.

In StateLayoutManager, the content view is added to the state layout with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is correct; the problem is only how it reads. The same bare numbers show up in view params, popup sizes and dialog window attributes elsewhere, often with a comment that just translates them. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT because they equal -1 and -2, so nothing changes at runtime. I shorten each comment to the intent it still adds ("content fills the state layout") or drop it when the code says enough, except the DiscoverAdapter divider comment, which keeps its "(-1, match parent)" wording.

There are a few edge cases. Real pixel values such as a 1-pixel divider height or dpToPx(40f) stay as they are. A -1 that is not a size, like popup.mode = -1, is left alone. Kotlin files that lack the import need android.view.ViewGroup added. A build check is enough here, since the values are identical.